The Yandex address-suggest request currently sends our own user token, or the unauthorized access token, in an Authorization header to an outside service that has no use for it. Our credentials should not leave our backend calls. Separately, reading the suggest response breaks if the JSON payload itself contains a "(" character, because only the text after the first "(" is kept. Suggestions should parse correctly whatever the payload contains.

Right now getHeaders in GetYandexSuggestAddresses checks SharedPrefsHelper.getUserToken() and puts "Token …" into Authorization, or else "access_token …" built from getUnathorizedToken(). That header goes to the third-party suggest endpoint, which only needs the query. I will drop the whole block and return the empty header map, with a comment saying the token is not added. SharedPrefsHelper is then unused in this file, so its import goes too. I should probably still check whether other calls to outside services copy this header pattern.

On parsing, the response is wrapped in a callback call. The code takes response.split("\\(")[1] and then trims the last character. If a suggested address has a parenthesis in it, split cuts the payload at that point and the JSON is broken. The trailing trim also assumes the very last character is ")". I will take the text from just after the first '(' up to the last ')'. Using Math.max with the start index means a response with no closing paren gives an empty string, not a StringIndexOutOfBounds. That empty string then fails in JSONParser and lands in the existing JSONException handler. A response with no '(' at all gives a start of 0. Tests should cover a payload whose addresses contain parentheses, trailing whitespace after ")", and a response with no closing paren. They should also check that no Authorization header is sent.